Our round-trip test helper always reads and writes through one shared JAXB context, so there is no way to check how messages behave under a different context. We need to confirm that a WCL extension the context does not know still round-trips intact and is kept as a raw DOM element inside Ext.

Right now roundTrip wraps the content with message(), unmarshals it through CONTEXT.createUnmarshaller(), marshals the result back through CONTEXT.createMarshaller(), and uses an XMLUnit similarity diff that ignores whitespace to assert nothing is lost. Because CONTEXT is fixed, the helper only ever exercises one context. That context probably knows the WCL extension classes, so it never shows what happens to an Ext child the context cannot bind. I'll keep the existing single-argument signature and have it delegate to a new overload that takes a JAXBContext, so every current caller stays unchanged. Copying the helper into a test would duplicate the diff check.

The new test in EnvelopeExtensionAndTypeTest builds a context from NCIPMessage.class alone and round-trips a LookupUserResponse whose Ext holds wcl:UserFiscalAccountSummary. It should pin down two things. First, the round trip still passes the diff, meaning the unknown element is written back. Second, the first entry in getAny() is an org.w3c.dom.Element with the WCL extensions namespace and the local name UserFiscalAccountSummary.